The two song-loading methods on the all-songs view model have swapped names. The one called refreshSongs actually fetches the next page, and loadMoreSongs performs the full reload. Callers are misled. The names should match what each method does, with app behaviour unchanged.

Both methods call repository.loadSongs with true and the organization id. They differ only in the third argument. Today refreshSongs passes false and loadMoreSongs passes true. The fragment reads backwards because of this. reloadSongs resets the scroll listener and then calls loadMoreSongs, and the initial load when not ready does the same. The endless-scroll onLoadMore calls refreshSongs only when metadata has a next link. The third flag probably means "replace the list" rather than "append a page". Its exact meaning in the repository still needs a look. The Javadoc is also off: it speaks of loadSongsPage, but the call is loadSongs.

I'll swap the method names and leave each body as it is. The true-passing method becomes refreshSongs and the false-passing one becomes loadMoreSongs. Swapping the boolean arguments instead would give the same result. Renaming keeps each body next to its Javadoc and makes that comment accurate once it names loadSongs and refreshSongs. Every caller in the fragment must switch names, so that the flag each call site passes stays the same. A test should confirm that onLoadMore still passes false, and that reloadSongs and the initial load still pass true.